If a user clears all the text in an existing text effect and confirms, the editor deletes the whole text effect from the timeline. Instead, the text should come back unchanged, still at its own start time. Separately, closing any editor tool or effect group should always clear the selection and start playback again, whichever tool was open.

Today `onFailure(data: ObjectEffect.TextEffect)` calls `viewModel.removeObjectEffect(data)`. So a text edited down to nothing is thrown away, and the user loses something they never asked to delete. What I want is for the data that comes back to be re-applied as it is. I'll use `viewModel.applyObjectEffect(data, absoluteTime = true)` so the effect keeps its own start time. It should not be placed relative to wherever the playhead sits now. I still need to check that `applyObjectEffect` handles `absoluteTime` this way and that re-applying an effect that already exists does not duplicate it.

Both `onEditorClosed(id)` and the group-closed handler currently finish with `resumePlayback(id)` or `resumePlayback(groupId)`. That probably ties the restart to which tool was open. Users expect playback to come back after every close, so I'll call `startPlayback()` in both handlers after `clearEffectSelection()`. The id comment also has the groups mislabelled: 1001 is mask, 2001 is visual and 2002 is time, so I'll correct it. Tests should cover three things. An emptied text effect must stay on the timeline at its original start. Closing the AR tool (1000) must restart playback. Closing each effect group must restart playback as well.